The Javadoc comments on the registration-flow test classes and test methods begin with internal job numbers, such as "Job 44:" on AddSlotOrderTest and "Jobs 36 and 47:" on DoctorScheduleTest. Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

In AddSlotOrderTest, the class Javadoc opens with "Job 44: booking on behalf (add a slot)…". The Javadoc on addSlotOrderAndCancel starts with the same "Job 44:" prefix. DoctorScheduleTest has the same pattern on its class comment and on each of its test methods. The labels only make sense next to a task list that lives outside the code, and the rest of each sentence already says what is being tested. I will drop the prefix and keep the description, capitalizing the new first word where it is ordinary English ("Booking on behalf…"). Where the sentence now opens with a Chinese name like 林医生 or a term like 预约挂号, I will leave it as is.

This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job prefixes, and I should search the test sources for "Job " and "Jobs " to remove them consistently. Running the suite once will confirm that everything still compiles.